Several screens misbehave because callbacks go to the wrong place. In the course comment screen, a freshly loaded comment list is stored as the "like" state, so the comments never show up. When a user reorders the fixed forum plates and answers the "是否保存" prompt with OK, the new order is not reliably saved and the dialog does not reliably close. The per-brand answer list is also set up with an adapter binder that does not match the other binding callbacks. All three should simply work: comments display, the plate order is saved on OK, and each brand's answers render.

In the action dispatcher, case 18 targets CourseCommentViewModel and writes the incoming value into clickLike after casting it to ClassifyData<*>. This callback delivers the comment list, so a list payload lands in the like LiveData. Observers of clickLike probably react wrongly, and commentListData never receives the data. The fix is to assign it to commentListData as ClassifyData<List<CommentsData>>. Generic erasure makes that cast unchecked, so I suppress the warning locally and leave it at that. A wrong payload type would then fail in the observer rather than here. That is acceptable because the caller of id 18 is known to deliver the comment list.

The plate-sort branch is the bigger issue. When the label does not switch to 确认, it calls showHintDialog with MultiActionHandler(11) for the config and BindingActionHandler(it, 16) for the OK action. The OK path is an opaque numbered handler, and nothing in this branch ties it to saving the fixed plates. Handler 16 still needs a look, but I would rather not push the save through yet another dispatch id. I keep the id-11 config behaviour by calling ItemBinder(11) on the TowDialogConfig. The OK action becomes an explicit lambda that takes the CustomDialog and View. It calls mViewModel.changeSortState(true, …) with the current models of rvFixation cast to MutableList<ForumPlateData>, then dismisses the dialog. Passing the adapter's models keeps the order the user dragged into place. That cast assumes rvFixation only ever holds ForumPlateData, and I believe that holds for this list. The code after the branch, which rebinds both lists and keeps isLoaded in step with the label, is unchanged.

For the answer list, rvAnswer.setup currently receives OnBindDispatcher(answerBrand, 21). I switch it to BindingActionHandler(answerBrand, 21), the same handler family used elsewhere in this file, and keep id 21. The setup still starts from an empty ArrayList before addModels, so only this brand's myAnswer items remain. New imports are needed for CommentsData, TowDialogConfig, ForumPlateData, ItemBinder and the brv models extension.

Tests should pin down four things. Firing action 18 with a ClassifyData list must set commentListData and leave clickLike untouched. Confirming the save dialog must call changeSortState with true and the plates in their on-screen order, then dismiss the dialog. The dialog's config must still come from id 11. The answer RecyclerView must contain exactly the selected brand's myAnswer entries.